When a user's signature sticker set has a cover and is unlocked but has no newest pack yet, the video editor's sticker strip seems to leave the set out. Only the ordinary packs show up, so the user cannot reach their own set from the editor. The strip should list the signature set whenever the library includes one, with or without a newest pack. This matters because new signature sets often start with no newest pack, and these are the users most likely to look for their set right away. The case should also be covered by a regression test.

When the video editor opens, its sticker strip (the StickersPanelListView behind R.id.edit_stickers_panel_list_view) is probably filled from what PasterLibraryManager already holds: the pastersList of recommended packages and the user's signaturePaster. For an entry whose showType is SIGNATURE, the strip probably builds its item from the signature paster's newest pack. If that pack is missing, the entry is likely skipped or never turned into an item, and the set disappears from the strip. I still need to confirm exactly where the strip maps RecommendPasterPackage entries to adapter items and what it does with a SIGNATURE entry whose newest pack is null.

The fix I prefer is to keep the signature entry whenever a signature paster exists, and show its coverPic when there is no newest pack. The other option the code suggests is to stop at pastersList and ignore the signature paster's contents. I reject that, because the item still needs a picture, and coverPic is the image the set already has. I should also check whether the photo editor's PhotoEditorStickerPanelView takes the same route. If it does, it probably has the same gap.

For the test I set the library singleton directly rather than going through the local API. The test only concerns what the editor lists when it opens from an already loaded library. The setup is a "Hot" STICKER_PACK with just a name, plus a SIGNATURE entry with no package data. The paster has status "unlock", a coverPic, and no newest pack. The cover URL points at a port nothing listens on, so the item count cannot depend on an image loading. Because PasterLibraryManager is a singleton, I clear pastersList and signaturePaster in a finally block so later tests do not pick up this state. The LocalApi try-with-resources stays in place so any request the editor makes still gets a server.

The editor is launched as NiceVideoEditorActivity_ with a VideoOperationState for a one-second recording, set up through Robolectric. I then idle the main looper so any posted list work finishes. The assertion pins the adapter at exactly two items, the hot pack and the signature set. One item would mean the signature set was dropped, and anything else would mean extra items are being made. I read the adapter field on the strip directly, which assumes it stays reachable from the test package.